The counter model's accessors have names that say nothing true about what they return. The row id is read as "created", the primary and secondary click steps as "width" and "height", the colour as "mode", the current value as "offset", and the step-hint flag as "visible". The class comment carries a translation table so readers can decode them. This makes the counter list, detail screen and storage code hard to read and easy to get wrong. I want the counter's accessors named for the tb_item fields they hold, and every caller updated, with no change in behaviour.

In the items page fragment every lookup by counter identity goes through getCreated. That covers scrollToItem, addItem's replace-in-place check, and the onOpen, onEdit, onShare and onDuplicate handlers that pass an id to the repository. The ClickItem comment says getCreated is _id, not a creation time, so the code is right but reads as if it compares timestamps. onCountChanged picks getWidth for a short click and getHeight for a long one, and those are really the primary and secondary steps. onBindViewHolder reads getOffset for the stored value, getMode for the colour and getVisible for the step hint. A reader has to keep the mapping from the class comment in mind to follow any of it.

The cause is the model itself. ClickItem's fields are called created, position, width, height, mode, offset, index, kind, enabled, expiry, level, locked, priority and visible, while the columns are _id, init_val, step_prim, step_sec, color, val, widget, scale, fav, folder_id, ts_fmt, auto_note, pos_in_fld and step_hint. I could add well-named aliases next to the old getters, but then both sets stay around and the comment table lives on. I would rather rename the fields, constructor parameters and accessors in ClickItem directly and drop the table. Booleans read as isFavorite, isAutoNote and hasStepHint. The list of events becomes getEvents, which also stops it being confused with the host's getEntries.

This fragment only needs mechanical substitutions. getCreated becomes getId in all seven places. getWidth and getHeight become getPrimaryStep and getSecondaryStep, and getOffset becomes getValue in the three spots of the bind method. getMode becomes getColor and getVisible becomes hasStepHint in both bindEntry calls. getName, getCount and getLastClick already say what they mean and stay. The arguments keep their order, so compact and full binding pass the same values as before, and the shared-percentage calculation is untouched. Comparisons stay as == on long ids. While here I notice that onShare calls touch and onDuplicate calls deleteById. That looks odd and deserves its own look, but it is outside a rename.

Because the old accessors go away, every other caller must move in the same step or the build breaks. That is the safety net here. DetailFragment uses the steps, value, colour, timestamp format, folder id and events. TrackerDatabase writes every column from the getters in its insert, including the setNextPosition call keyed on folder id, and also reads rows through the long constructor. The constructor's parameter order must not shift, since readItem relies on it. Widget code, adapters for other lists and anything calling setOffset probably need the same treatment; I will grep for each old name rather than trust memory.

Since behaviour should not move, tests should pin the observable results. Inserting a counter must still store the same init_val, val, color, step_prim, step_sec, folder_id and step_hint, and reading it back must return them through the new accessors. On the page, a short click must change the count by the primary step and a long click by the secondary step. addItem with an existing id must replace that row rather than append. scrollToItem must land on the matching id.